The player-stats callback in the contacts detail screen is hard to read. It keeps the first entry of each returned list in locals named key1, key4 and bean3. These names say nothing about what the objects hold. The 3-bet rate is read through key1 several lines after key1 was defined, which makes it look like a mistake. I want those locals to have names that say which statistics block they come from, so future edits to this UI binding are less error-prone. Behaviour and displayed values must stay exactly the same.

Right now the callback takes element 0 from each of three lists: getMainData() gives key1, getAllinData() gives key4, and getPersionData() gives bean3. The code then fills the text views from those objects. key1 supplies the per, cbet, tanpai_rate and bet3_rate values, key4 supplies the all-in win rate, and bean3 supplies hand count, series count, pool rate and win rate. The profit data is read directly through profitData.getTotal() and has no such local. The names look like leftovers from some earlier key-based layout and carry no meaning. That matters most at tv_3_bet, which reads key1.getBet3_rate() right after the all-in block. A reader could easily think that line is a bug and should use key4.

I'll rename the three locals to mainStats, allinStats and personStats, one for each source list. I am not extracting helper methods or restructuring the binding. The goal is readability with zero behavioural risk, and a pure local rename gives that. I keep the final modifier on the main-data local as it is, and I don't touch the bean getter names or the PersionDataBean type name, even though "Persion" is misspelled. Those names probably belong to the bean class and its JSON mapping, so renaming them is out of scope. The 3-bet line should keep reading from the main-data object. After the rename it will say mainStats, which makes that intent obvious.

Nothing changes at runtime. The existing edge cases stay: get(0) on an empty list will still throw, and the each-game division guard is untouched. A check should confirm that every text view shows the same value as before for a sample UserPlayBean, especially that tv_3_bet still comes from main data and tv_allin_win from all-in data.